Boxes and lines placed in a report do not show up when the report is formatted as a single page. A box added to the report header, for example, is never drawn in the exported PDF. They should appear on the page, laid over their sections, as they already do in a subreport's column.

Today `finishPage` in `SinglePageFormatter` handles only the watermark step. It places one watermark per printable width the page spans, and nothing more. The page is this formatter's column, but unlike a subreport's column, its lines and boxes are never laid over the sections. Anything drawn from section to section is silently dropped, probably on every export that goes through this formatter.

The fix I want is to call the inherited `formatLinesAndBoxes` at the start of `finishPage`, before the watermark logic. That reuses the column path the subreport already goes through, rather than writing a second layout for line and box objects. By that point the sections are complete, so box extents up to their end section can be resolved. The watermark code stays as it is, and I will extend the method's comment to mention the new step. Cases to watch are a box that starts and ends in the same section, and pages wider than one printable width. A test should build a report through the controllers, add a single-line box to the report header, and export it to PDF. It should then inflate the content streams and check that a rectangle stroke (`re` followed by `S`) is present.